The ad-card hiding callbacks pass a bare integer 4 to setVisibility. Readers have to know that 4 means View.INVISIBLE, and other callbacks use comments to explain it. The hiding code should state the intended visibility by name so it is clear at a glance and consistent across callbacks.

In AdCardHider, both the case 0 branch and the default branch cast adBinding.c to a CardView, check it through v21.g with "adCardViewResult", and call setVisibility(4). The 4 is the INVISIBLE constant, so the card keeps its layout space instead of collapsing like GONE. Nothing here says so, and the sibling hide callbacks carry comments to explain the number. The fix is to use View.INVISIBLE, which needs an android.view.View import. Behaviour stays the same because the value is the same integer. Naming the constant is better than adding another explanatory comment, because the code then explains itself.

The same swap applies in the related callbacks: AdHideTask, HideAdCardLambda, HideAdLambda and HideNativeCardLambda. Their comments can drop the "4 is INVISIBLE" note and keep only why INVISIBLE is chosen over GONE. Any test should confirm each card ends up View.INVISIBLE, not GONE, in both branches.